The reward test in PostActionsTest only fakes the phone binding. It sends result code 136 straight to the post detail screen and never drives the binding screen. So nothing checks that binding works end to end: asking for an auth code, entering it, confirming, and handing the real result back. The test should go through the actual binding flow (A6) after the home profile has loaded, then confirm that the reward still moves yuanbao.

Today rewardIsPaidOnceAPhoneIsBound logs in as 1001 and opens EdictDetailUi. It taps reward_tv and checks that ForgetPasswardUi is started with bind_phone set. Then it calls receiveResult with a hardcoded 136. That covers D8 but treats the binding screen as a black box. If the bind screen stopped calling bind_phone, or returned some other code, the test would still pass. I want it to cover A6 as well. So I'll open ForgetPasswardUi with the intent the detail screen started. I'll type a phone number into account_et and tap view id 5 to request a code. I'll wait for bind_phone_get_auth_code, read the issued code out of the backend's account_codes state, type it into auth_code_et, tap view id 3, wait for bind_phone, and dismiss the confirmation. Then I pass shadowOf(ui).getResultCode() back to the detail screen rather than 136.

The bare numeric ids 5 and 3 are unclear. They are probably ids the screen assigns to views it builds in code, and I should check them against ForgetPasswardUi. Binding updates the profile that home loads, so I'll open HomeFragmentActivity first and wait for one user_home call, which probably keeps that update path live. Reading account_codes needs an unchecked cast, so the method gets @SuppressWarnings. The rest stays as it is: enter 5, confirm, and expect hall_reward.